The doctor-message list in this activity misbehaves around paging. After a refresh triggered from outside the list, it can append instead of replacing the list. A failed or broken load leaves the list's loading indicator stuck. A failed "load more" also skips a page on the next attempt. The list should stay consistent and recover cleanly from errors.

Right now loadMessages reads the shared pageNo inside its response callback to decide between clearing the list and appending. That decision therefore follows whatever pageNo is when the response arrives, not the page that was asked for. The listener that triggers a reload just calls loadMessages without resetting pageNo, so after some paging it appends duplicates instead of replacing. I reset pageNo to 1 there and capture the requested page in a final local, requestedPage, at call time. The callback then branches on that value.

On failure the else branch only shows a toast. The catch block only prints the stack trace. Neither calls listView.stopLoading, so the spinner hangs. I add stopLoading to both paths. For a failed later page I roll pageNo back by one, but only when pageNo still equals requestedPage, so a refresh that already reset it isn't undone. Page 1 failures need no rollback. Tests should cover a refresh after paging replacing the list, the indicator stopping on error and on a parse exception, and a retry after a failed page-2 load asking for page 2 again.